Transaction history does not carry enough detail through to the screens it opens. Tapping a received payment should show who paid and how much. Tapping a collect request that is still waiting should open a screen from which the request can actually be paid. Today the payer's name and the transaction status are probably missing when a received payment is opened from history. The waiting request is probably missing its status and the requester's address and name, so paying it from history does not work end to end. Both paths should work, and a test should prove it.

In SendAndReceiveTest, onboardThisPhone does everything for this phone's wallet in one place. It registers the mobile with the PIN, opens a bank account for "Asha", links it, and loads the wallet with the given denominations. It then sets preferences, registers with the vault and refreshes the balance. The tests have other phones that ask this wallet for money through askedFor, but none that actually pays this wallet with tokens. I need such a payer to check what history shows for a received payment.

The history screen itself has two gaps. TransactionHistoryFragment builds a txnRecord before it replaces the fragment. For one kind of row it copies amount, time, id, addresses, payee name and remarks, but not the status or the payer's name. The detail screen for a received payment therefore probably has no way to say who paid. In the other branch, the one for a waiting collect request as far as I can tell, the record gets from/to addresses and fromName but no status, payee VPA or payee name. The receive-status screen probably needs all three to offer "send now" and build the payment. So the fix is to copy status and fromName in the first branch, and status, payeeVpa and payeeName in the second, from the first txn detail like the neighbouring fields.

For the test, I will not duplicate the registration block for a second wallet. I will pull the server-side part of onboardThisPhone into a helper, funded(phone, device, name, amount, denominations), that returns the wallet address. onboardThisPhone then calls it and keeps its app-side work: preferences, vault, balance, permission. I won't reuse onboardThisPhone for the payer, because that would rebind this app and vault to the payer's wallet. The helper derives the mobile as phone.substring(2). Before, onboardThisPhone passed PHONE directly while creating the wallet with ProgramStart.PHONE. This only stays equivalent if ProgramStart.PHONE is PHONE with a two-character prefix, which is probably the case, but I should confirm it so Asha's setup does not change. PAYEE_PHONE needs the same shape.

The new test historyShowsWhoPaidAndPaysAWaitingRequest funds Ravi with one 50 and this phone with two 20s. Ravi pays this phone the 50 under a fixed txn id through ReqPay, with his PIN credential. Ravi then asks this wallet for 40. From history, the "received from Ravi" row must open TokenStatusFragment, and its texts must include "Ravi" and the formatted amount "50.00". The "collect from Ravi" row must open ReceiveTokenStatusFragment. Tapping send now and send token, confirming in the dialog and entering the onboarded PIN must reach SendTokenStatusFragment. Finally, Ravi's synced state must hold 2 tokens, which shows the payment really arrived: he gave away his only token and got two 20s back.

To open rows I will add openHistoryRow(title). It reads historyRows, finds the first row whose text contains the title, and clicks the child of rv_history at that index. This relies on historyRows walking the same RecyclerView children in the same order, which it does for the rows it reads. Rows scrolled off-screen would not be children, but this history is short. If no row matches, it throws an AssertionError that lists the rows, so a failure shows what history actually held.

The test pins down what matters. Payer name and amount must reach the detail screen. A waiting request opened from history must be payable all the way to the requester's wallet, not just open a screen. Either missing field in TransactionHistoryFragment should make one half of the test fail.